Across the app's custom views, dialogs and popups, view lookups still wrap every findViewById result in an explicit cast to the field's type, such as TextView, ImageView or the CatFactorySign item classes. With the generic findViewById these casts are redundant. They clutter the binding code and draw lint warnings, and they repeat type information that the field declarations already carry. The wanted outcome is binding code with no redundant casts, where the field's declared type alone determines the lookup type. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In CatFactorySignLinearLayout.initViews, I inflate cat_factory_sign_layout with a null parent. I then bind twenty-one fields: seven CatFactorySignPictureItemView items (item_one through item_seven), seven CatFactorySignItemView sign items (sign_one through sign_seven) and seven CatFactorySignDayNumLayout day counters (tv_day_one through tv_day_seven). Every one of these is written as an explicit cast around contentView.findViewById. Afterwards the content view is added to the layout. The casts repeat what each field's declared type already says.

These casts are not needed because findViewById is generic. It returns a T that extends View, and T is inferred from the assignment target. So dropping the cast produces the same unchecked conversion at the same place. If an id were ever bound to the wrong class, it would still fail with a ClassCastException at that assignment, just as it does now. Nothing about inflation, the null parent or addView changes. I considered moving to view binding or a helper that looks up by index. Either would reshape the class and its fields, and that is more than a cleanup should do. Removing the casts keeps the fields, ids and order exactly as they are.

The one case where dropping a cast matters is when the result is not assigned to a typed field. A chained call such as findViewById(id).setText(...) would infer View and stop compiling. Here every lookup goes straight into a field, so inference works. I also need the project's compile SDK to be high enough for the generic signature. Other files in the project already rely on it, so it probably is, but that is worth confirming in the build config.

The same cleanup covers the sibling classes. In CatHorizontalProgress, CatFactoryDisappearHintView, CatFactorySignPictureItemView and CatFactorySignDayNumLayout, the casts go and nothing else changes. The same holds for TagSkinStatusView, TagSkinSwitchButtonView and MeasureExamplePopup. In MeasureExamplePopup the casts to View are plain noise. In the dialogs (ReportResultDialog, SkinHelpDialog, SkinTagDeleteDialog and DeletePictureDialog), Dialog's own generic findViewById does the same job. In every one of these, the comments, tags and listeners stay as they are. MeasureExamplePopup has a comment about a later cast that depends on ll_parent sitting inside a RelativeLayout. That logic is not a findViewById cast, so I leave it alone.

There is no new behaviour to test, so the checks are about regressions. The project should compile cleanly with the casts gone. A simple instrumentation or Robolectric test should inflate CatFactorySignLinearLayout and assert that each of the twenty-one fields is non-null and of the expected class. That pins the id-to-type mapping that the casts used to state in the code. Similar smoke tests for the dialogs and small views would confirm that their bindings and click listeners still attach.